The background job code does not build against the job scheduling library the app uses. The job creator and every job class import their base class, parameter and result types, and helper checks from a package called "unnamed", under unclear aliases. Those types do not resolve. The job classes also read the application's login and registration state in a form that does not match how it is declared. I want the job creator and all six jobs to compile against the real scheduling library and runtime helpers, with no change in behaviour.

StarbucksJobCreator implements JobCreator and maps a tag to a job. It compares the tag with each job's Companion.getTAG() through Checks.areEqual. Its constructor guards the app argument with Checks.checkParameterIsNotNull. An unknown tag returns null. All of these types come from an unnamed package whose names are unclear. The Kotlin jobs do the same thing, importing u1d67 and its nested if_ and u2cb under the aliases Job, Params and Result.

The jobs already subclass Job and override onRunJob(Params): Result. That is the shape of com.evernote.android.job, so I point the imports there: Job, Job.Params and Job.Result. The Kotlin files keep their local names, so their bodies do not change. In the Java creator, the null and equality helpers are kotlin.jvm.internal.Intrinsics. I use that instead of swapping in Objects.equals or a hand-written null check, so the calls and their null handling stay as they are. The tag mapping and the null return for unknown tags stay untouched.

The second problem is in the jobs. They read mApp.isUserLoggedIn, isRegistrationIdRegistered, isRegistrationIdLangChinese and isChineseLocale as properties. Those are probably declared on StarbucksApplication as plain functions, which Kotlin will not expose as properties, so I need to confirm how they are declared. If they are functions, each read becomes a call, including the language-mismatch comparison in RegistrationIdJob. versionName stays a property. A test should check that each of the six tags builds the matching job type, that an unknown tag gives null, and that a logged-out run starts no service.